An AccountBalance that goes through a Parcel, for example when it is handed between screens, comes back with its balance null and only the currency kept. The balance amount should survive parceling, so the receiving side sees the same amount the sender had.

Right now writeToParcel writes only ccy, and the Parcel constructor reads only ccy back. balance is never written, so the copy rebuilt from a Parcel has a null balance. The doc comment on writeToParcel even says this outright. Any consumer that reads the balance after the object crosses a Parcel boundary is working with missing data.

balance is a BigDecimal, and Parcel has no direct BigDecimal method. I could write it as a string and parse it back, or split it into an unscaled value and a scale. But BigDecimal is Serializable, and writeSerializable and readSerializable carry a null through cleanly, so I use that pair, with a cast on the read side. It is slower than a string, but for a single field that does not matter.

The write order has to match the read order: ccy first, then balance. I also update the comment so it no longer says balance is dropped. A test should parcel an instance with a non-null balance, for example one with a scale such as trailing zeros, and check that both ccy and balance come back equal. A second case with a null balance should come back null.